SingleWorkflowFragment and the other feature fragments do not fit together with Hilt. Each extends its generated Hilt_ class but never tells Hilt which base fragment to build on, and some still use a different base. Every fragment should compile and receive injection through the shared base fragment.

SingleWorkflowFragment is marked with a bare @AndroidEntryPoint, yet it already extends Hilt_SingleWorkflowFragment<FragmentSingleWorkflowBinding> directly. That is the explicit form, where the fragment names its generated parent itself. In that form Hilt has to be told the real superclass so it can generate a Hilt_ class that sits between the fragment and that base. Without a value it has nothing to extend, so the generated parent is probably missing or wrong, and the fragment cannot build or be injected.

One alternative is the short form: extend CTRLBaseFragment directly and let the Gradle plugin rewrite the bytecode. I prefer making every fragment explicit instead, so I pass CTRLBaseFragment::class and import it. The same fix applies to the sibling fragments. For the ones still extending BaseFragment, I also switch the superclass to their Hilt_ class.

I still need to check a few things:
- The generated parent must keep CTRLBaseFragment's binding type parameter.
- It must accept the inflate reference passed to the constructor.
- Fragments that pass a closure object instead of ::inflate need the same check.

A test should launch SingleWorkflowFragment inside a Hilt test activity and confirm its injected dependencies are set.